The battle6 UnitManager still refers to the graphics library's per-part image type as ImageData and to the release helper as ResourceUtil. The other battle variants refer to the same things as ImageSheet and ResourceLoader. Because the names differ, the battle packages can't be compared or maintained side by side. It also means this package probably won't compile against the unified graphics API the others now use. Please bring battle6's unit loading and unloading in line with those names. The set of assets loaded and released, and the order they happen in, should stay exactly as it is.

Today this UnitManager imports com.landetix.graphics.ImageData and ResourceUtil. It allocates ImageData arrays for effects.catAnims, effects.soldierAnims and effects.enemyAnims. catAnims and soldierAnims are sized by effects.catTypes, and enemyAnims has a fixed size of 3. Each slot gets a fresh ImageData, which is then handed to GameView.queueImageTextEvent with an "_part00.ida" name. In unloadResources it calls ResourceUtil.release on the three effect models, on the soldier and cat models and anims, and on the generalModelA/B entries, nulling each field afterwards.

The need is naming consistency. The sibling battle packages have already moved to ImageSheet for the per-part image container and ResourceLoader for releasing. Those packages previously used ImageParts, PartImage and ImageAtlas for the container, and AssetCache and SpriteCache for release, while the ImageAtlas package already imported ResourceLoader. One package still pointing at the old names will either fail to build or keep a second vocabulary for the same concept. So I'll switch the two imports and every use site in this file to ImageSheet and ResourceLoader.

This is a straight rename, not a refactor. I could fold the repeated "release then null" pairs into a helper, or share the loading loops with the other packages. But the other files keep their loops inline, and the aim here is to match them, not to redesign. Behaviour has to stay the same. The format strings ("cat_t%02d.fda", "cat_t%02d_part00.ida", "t_enemy%02d.fda", "t_enemy%02d_part00.ida", "ef_passive.fda") must not change. The array sizes, the null checks on general models, and the order of queue calls all stay the same too. The comment about absent generals having null models still applies.

For edge cases, I need ImageSheet to have a no-arg constructor, and ResourceLoader.release to accept both SpriteList and ImageSheet arguments. The other packages rely on the same calls, so this is probably true, but I still need to check the overloads. GameView.queueImageTextEvent's parameter type also needs a look. If it still declares ImageData, passing an ImageSheet won't compile. I also need to check whether release tolerates null, since the guarded general loop assumes it might not. The soldier and cat loops call release unguarded, but in this file every one of those slots is always filled during loading.

Beyond this file, the field declarations on the effects holder, whose types I'll have to find, must change to ImageSheet[] so the assignments type-check. Any other battle6 code that reads these anims or calls ResourceUtil needs the same rename. A project-wide search for ImageData and ResourceUtil under battle6 should settle it. SpriteList, SpriteRenderer and NativeUtils imports stay as they are.

Testing is mostly compile-level. The package should build against the unified graphics API. A load-then-unload cycle in a battle6 stage should queue the same file names as before and leave every model and anim slot null afterwards. A leak check or a second load after unload would catch any release overload that silently does nothing for ImageSheet.